When config.json exists but fails to parse, the reader opened on it stays open, because it is only closed after a successful parse. Every such failed load leaks a file handle. The config file should be closed on every path, whether or not parsing succeeds.

Right now ConfigManager opens a BufferedReader over a FileReader on config.json and passes it to localGson.fromJson. It calls reader.close() only after that returns. If fromJson throws, for example on malformed JSON, or if the JsonObject cast fails, the close is skipped and the descriptor leaks. I will wrap the reader in try-with-resources, so it is closed on both normal and exceptional exit. The same shape is going into ViewClickListener's link-file read. A try/finally would also work, but it is noisier. A separate close call followed by an explicit catch would change what the surrounding code sees.

I declare root before the block and assign it inside, so the later root.get("data") handling stays the same. Exceptions still propagate as before. Only the closing behaviour changes. A test should feed a malformed config.json and check that the file handle is released, for instance that the file can be deleted or reopened afterwards.